Several presenters carry redundant code: needless conversions, throwaway temporaries, repeated null checks and repeated reads of the same value. In this presenter, the cell id is converted to a Long where it probably already is one. I want that noise gone without changing behaviour, so the code is easier to read.

In AddItemWorkerPresenter, the cell id is passed in two places, and both call cell.id.toLong(). One is the API call that also takes the current man's id and uidTo. The other is DcProduct.create inside updateProduct, which runs only when productAddMode is true. MCell's id is probably already a Long, so the conversion does nothing. It only suggests that a type mismatch exists. I pass cell.id directly in both places. I still need to confirm the declared type of MCell.id and the Long parameters of both calls. If the id turned out to be an Int, the compiler would catch it. I should not paper over that with a cast.

This fits the same cleanup elsewhere. Examples are the duplicated view==null guard, the aliased rootPresenter and params locals, the status alias for dst, and the repeated currentMen reads in SettingsPresenter. The outcome should not change anywhere. A test should pin down that the same cell id value reaches DcProduct.create and the other API call. It should also check that nothing is sent when productAddMode is false.